Progress for a phone answer test shows garbage instead of a number before its answer duration is known, while answerDuration is still 0. Until then, the single-test progress should read 0. The dial-test progress getters have the same issue and should behave the same way.

Right now getSingleProgress returns "100" once isTestFinished is set. Otherwise it divides holdonDuration by answerDuration, scales the result to a percentage and passes it to UtilsMethod.decFormat. The division is done in double arithmetic, so a zero answerDuration throws no exception. Instead it yields Infinity, or NaN when holdonDuration is also 0. The formatter then turns that into an infinity or NaN symbol, and the UI shows it as progress. That is the bug, and it probably shows at the start of a test before answerDuration is filled in.

I'll guard the divisor inline: when answerDuration is 0, format 0, and otherwise keep the current expression. I'm not catching anything after the fact, and I'm not clamping later. This keeps the finished branch and the normal result untouched. The dial class's getSingleProgress and getTotalProgress get the same guard on totalEstablishedTime and totalCount, and the Javadoc is updated to say so. A test should check that a zero duration formats as 0, that 30 of 120 still formats as 25, and that a finished test returns "100".